The legacy services each carry their own copy of "find the tenant's customer-service agent by code". Some copies query cs_info through the mapper; others go through csm-center's CsInfoApi simple list and filter by code. These near-identical snippets drift apart and make the lookup rule hard to change. The goal is one shared lookup per path, with every legacy caller using it and keeping today's behaviour.

In the phrase-query service, csId builds a CsInfoQueryReqBO from tenant and code, walks the rows of csInfoApi.getCsSimpleList, and returns the csId of the first row whose csCode exactly matches. If none matches, it falls back to the code itself. The service-configuration service does the same walk in findCs, returning the BO or null. Meanwhile CustQueryServiceImpl and MaintainRelationsAtomBusiServiceImpl each build a CsInfoQueryCondition and take the first mapper result. These are two flavours of one lookup, copied around.

I'll put both as overloaded byCode helpers on the package-private LegacyCs class, which already holds the legacy conversions. One takes CsInfoMapper and one takes CsInfoApi, since the callers really do use different sources. Merging them onto a single source would change behaviour. The API variant must keep the exact-code filter over the rows, not just take the first one. Each caller keeps its own null handling: csId still falls back to csCode, and the configuration service still fails with "客服不存在". Then I drop the now-unused imports (CsInfoQueryReqBO, CsInfoQueryCondition, RspList, List). A test should pin down three cases: a match returns its csId, a non-matching row is skipped, and an empty list yields the code fallback.